A few spots in RecordManager contain bare expression statements whose values are evaluated and thrown away: a caught exception's message in two catch blocks, and the sizes of bufferFrames and mSamples after feeding samples. They do nothing, trigger lint warnings and mislead readers. Remove them without changing behaviour.

In three places the code evaluates something and discards the result. When clearing communication devices fails, the catch block sets clearSucceeded to false and then evaluates ex.message. Another catch block contains only e.message. In the sample-feeding path, after each b in bufferFrames is put into mSamples, the code reads bufferFrames.size and mSamples.size before resetting mDidInvokeFeedCallback. None of these values is stored, logged or returned, so they are dead expressions. They look like leftovers meant for logging or a breakpoint.

I could turn them into real log calls instead, but nothing in the surrounding code suggests logging is wanted here, so plain deletion is the smallest neutral change. The second catch block becomes empty and still swallows the exception, exactly as it does today. I need to check that reading size or message has no side effects worth keeping; for these properties it should not. No tests need to change, and existing behaviour around clearSucceeded and the feed callback re-arming must stay the same.